When the member-info edit screen opens, the e-mail change (send-code) control already shows, even though the e-mail has not been touched. It should stay hidden until the member types a new, valid address, so the e-mail change flow starts from a clean state.

When the member info arrives, the dispatcher sets the binding's dirty flag and calls notifyChange and invalidateAll first. Only after that does it copy albumInfo23.token, nickname and phone into memberInfoFragment.token, originalNickname and originalPhone. Binding the texts sets the e-mail field, and the e-mail's watcher runs right then. It compares the field against token, which is the current e-mail, but token is not filled yet. So the loaded address looks like a change, and the send-code control is shown. The fix is to assign token and the two originals first and only then notify and invalidate the binding. I prefer this over making the watcher tolerate a missing token, because the watcher's check is correct once its data is in place. The nickname and phone watchers probably depend on the same ordering too.

Because token now clearly means the current e-mail, the confirm handler should probably stop sending fragment.token to modifyEmail. It should take the session token from the auth helper instead, and that other file needs a look. A test should open the page and assert that emailChangeButton is not shown. It should then check the rest of the flow: the control appears for a new valid address, the code row appears after sending, and the e-mail changes on the server only with the mailed code.